The bind-phone screen no longer builds against the rest of the app. It still calls network and login entry points under names that the main API, the login manager and RxJava no longer offer. The same mismatch is being fixed in the other login screens. The screen needs to compile again and keep working as before. It should send the verification code, submit the phone binding with the device mark, save the user, finish any pending login and run the resend countdown. Phone binding is part of sign-in, so it must not break.

BindPhoneActivity has three network and login call sites that no longer line up with the project. The binding request goes to getMainApi().bindPhone with a JsonRequestBody. That body carries the model and a hand-built mark array holding the MAC value. The code request goes to getMainApi().sendCode. After a successful bind, the activity stores USER_INFO and IS_LOGIN, posts a FlagValue and then calls LoginManager.Companion.completePendingLogin(). The resend countdown subscribes on Schedulers.b(), a name I can't make sense of. It is not a scheduler I can rely on, so this screen won't compile as it stands.

I'll point each call at the names used elsewhere. The bind request goes to checkLoginPhoneAlt and the code request to sendMessage. Both still take the same JsonRequestBody built from the same params, so the payload stays the same. I should still check that their return types fit the UserInfo and BaseBean observers. The pending-login call becomes LoginManager.instance.completePendingLogin(), which matches how LoginActivity now reaches the login manager. The countdown uses Schedulers.io(), as LoginByPhoneActivity does. Observable.interval already has its own scheduler, so this choice barely affects when it ticks. The take, observeOn and bindUntilDestroyView steps around it stay as they are. I'm keeping these as direct swaps rather than going through a wrapper. That keeps the screen's behaviour easy to compare with the other login screens.

A test should check a few things. The bind request still carries the mark string as [{"type":"mac","value":""}] when the MAC is empty. A successful bind saves the user before it completes the pending login. The countdown emits second + 1 values, counting down to zero, and stops when the view is destroyed.